The Hilt base class for the trips fragment overrides the component-manager accessor under the name f(), and its injection paths and doc comments refer to that same name. The GeneratedComponentManager interface and the fragment component manager are meant to be called through generatedComponent(), which is also how the new tests reach the application's component. The fragment base should implement and call the accessor under that name, so that it lines up with the interface and injection works the same way across the app.

Today Hilt_TripsFragment declares `public final Object f()` and marks it with @Override for GeneratedComponentManager. It lazily builds a FragmentComponentManager with double-checked locking on componentLock, and the volatile field lets the unlocked null check see only a fully built manager. It then returns componentManager.f(). Both inject paths, the one that goes through ensureContext() and the one without it, cast the result of f() to TripsFragment_GeneratedInjector and call injectTrips(). The test code calls generatedComponent() on GeneratedComponentManager, so the interface method is probably named that. If so, f() is not the interface method and the @Override would not compile.

The fix is a straight rename. The override becomes generatedComponent(). Both injector casts call it, and the delegate call becomes componentManager.generatedComponent(). I want the locking shape exactly as it is: same lock, same volatile field, same injected flag that is set before injection so a throwing inject is not repeated. Only the names change. The doc comment on componentManager and the locking comment both mention f(), so I update them too, or they would point at a method that no longer exists. Hilt_TripsMarkAttendanceFragment has the same pattern and needs the same rename. Its locking comment still says f() and probably deserves the same cleanup. TripsFragment itself is being moved onto Hilt_TripsFragment, which depends on this base compiling.

To test this, I would build TripsFragment under the Robolectric host runner, attach it, and check that injection through generatedComponent() gives a working TripsFragment_GeneratedInjector. I would also check that calling generatedComponent() twice returns the same component, which pins the one-manager-per-fragment behaviour.